The product details activity middleware is written against the old transformation API of the shared MVI middleware library. That library now has a typed event transformer list, and its navigation helpers are called on the Navigation event itself, so this middleware has to move over like the certificate and splash middlewares. Its behaviour must stay exactly the same. Back press closes the activity when only one screen is on the stack and otherwise pops the top screen. On create, it opens the root details screen with the product id, preview, analytics bundle and aspect ratio from the activity route.

Right now configureTransformations takes an untyped EventTransformerList. It calls eventStream() as a function, maps with mapTo and passes the list into onCreate(transformerList). The navigation helpers closeActivity, removeLast and add are free functions that take a fresh ProductDetailsActivityEvent.Navigation as their first argument. The library now types the list by event, exposes eventStream as a property and, probably, offers onCreate() and eventMap as members or extensions on the list. The helpers are called on the Navigation event instead. The certificate middleware has already been moved to this style.

I type the parameter as EventTransformerList<ProductDetailsActivityEvent>. The body already runs inside with(transformerList), so a bare onCreate() and eventMap resolve against the list. I keep the Navigation stream going through CompositionTransformer unchanged. Inside onBackPressed and openDetails the helpers become calls on ProductDetailsActivityEvent.Navigation(). The methods still declare Observable<ProductDetailsActivityEvent>, so type inference may not reach the sealed parent on its own. I pin it in three places: toObservable<ProductDetailsActivityEvent>() in openDetails, a cast of the closeActivity result to ProductDetailsActivityEvent, and the Navigation type argument on removeLast. I still need to check the helper signatures to be sure these are the narrowest fixes. I leave the structure of the three merged streams as it is rather than rewriting it the way the brand details middleware is built, so the change stays a mechanical move.

A test should pin down the behaviour. With activeStackSize() == 1, a BackPressed event must produce a close-activity navigation. With any other size it must produce removeLast. An onCreate must produce a single add of ProductDetailsRootRoute carrying route.productId, previewUrl, analyticBundle and aspectRatio unchanged.